The video controller's private preparation step is named `prepare`. That name is easy to confuse with other prepare operations on the player or controller, and it may clash with a `prepare` that other code is adding. Give it a distinct name while keeping `setVideoConfig` behaving exactly as it does now.

Today `setVideoConfig` checks `config.isNeedPrepare`. When it is true, it logs and calls the private `prepare()` helper; either way it then sets `state` to `PlayState.RUNNING`. The helper begins with the `PatchProxy.proxy` guard keyed on 42859; that form is unclear to me, but it stays untouched. The problem is only the name. A bare `prepare` reads like a generic lifecycle call. It also probably collides with a `prepare` being introduced alongside this change, perhaps on the base controller. A private method with the same signature as an inherited public one would not compile, so renaming is the least invasive fix.

I'm renaming the helper rather than the other method, because this one is private and has one call site in `setVideoConfig`. I'll update that call and leave the body and the guard as they are. I still need to check that nothing reaches this method by its name through reflection or the patch mechanism. A test should confirm that `setVideoConfig` with `isNeedPrepare` true still runs preparation and ends in `RUNNING`, and with it false skips preparation.